In the settings popup, the local variable for the rate-the-app button is named `tateButton`. The name looks like a typo and makes the code harder to read and search. Rename it so it says what the button is. Behaviour must stay exactly the same.

In the settings panel setup, a button is built from the atlas region "SETTING_box_Tate" and stored in a local called `tateButton`. The comment right above the lite-version check already calls it "the rate button". The local is referred to in four places: where it is created, where its click listener is attached, where it is added to `panel` when `!util.isLiteVersion()`, and where it gets `setPosition(0, -250, Align.center)`. The position is set in every case. I rename the local to `rateButton` so it matches the comment. This fits the wider cleanup of misleading names, such as `stage` becoming `scene` and `getStage` becoming `getLayer`.

I leave the atlas region string "SETTING_box_Tate" as it is. It is a lookup key into the asset, so changing it would break the lookup unless the atlas changes too. The variable is local, so no other code depends on its name. There is no behaviour to pin down beyond checking that it still compiles and the panel looks the same.